On the non-training end-of-game screen, the `CounterRoller` field is named `miniGame` and its state flag is named `miniGameDone`. Nothing about them is a mini game. The field is the rolling high-score display, and the flag only records that the roller is ready to paint and update. Anyone reading the paint, update or score-saving code is misled about what is on screen. The training result screen also names its roller after a table.

The names should say what the objects are, and match across the result screens, so the score-display logic can be read and maintained without guessing. Behaviour must not change.

In NonTrainingScreen, a CounterRoller is built in loadAssets and positioned two default-font lines above the vertical centre. It is primed in the score-saving code with the old table's slots and the current score, then reset. Its isReady() result is stored in miniGameDone. After that, paint draws the roller only when that flag is set and otherwise falls through to the other branch. Update advances it by deltaMillis once scoreSaved is true and the flag is set. releaseResources nulls it.

So "miniGame" describes nothing here. The flag is not "done" in any game sense either: it mirrors isReady() and gates painting and updating. I'm renaming them scoreRoller and scoreReady. TrainingResultScreen already uses a scoreReady flag, and in the same pass its scoreTable field becomes scoreRoller, so both screens share one vocabulary. I considered keeping the flag's name and only renaming the field. But "done" next to a readiness check is exactly the confusion to remove, and matching the training screen is worth more.

This is a pure rename. Every read and write of the two private fields moves together: the declaration, the reset in the constructor path, the construction and restart call, the paint guard, the update guard, the priming block, and releaseResources. The fields are private, so no other class can refer to them. If any use is missed the class fails to compile rather than failing quietly, which makes the rename low-risk. I'll keep the null checks and the order of setValues, setCurrentValue, reset and isReady exactly as they are. The comment about priming the roller before insertTime depends on that order.

A behavioural test should show the rename changes nothing. After game over with a table present, the roller paints only once isReady() reports true. Update is called only after the score is saved. With a missing table, the flag stays false and the fallback text path is drawn. Otherwise a clean compile plus a manual run through a non-training game to the score roll should be enough.